The server-push tests cover one order changing status at a time, but not two active orders changing between the same two refreshes. When both change at once, each order should get its own status notification with its own current status, not one overwriting the other. When the dispatcher then cancels one of them, that order's notification should disappear and the other's should stay. This guards a realistic multi-order case customers hit. Separately, the test class comments still refer to numbered "jobs", and those references should be dropped so each comment simply says what the tests cover.

The push tests already use helpers inherited from OrderFlowTest: signedIn, placeOrder, waitFor, idle, notifications and text. They check one order's notification text and sound channel after a status change. Nothing checks what happens when one refresh brings back two changed orders, or that cancelling an order clears only its own notification. The notifications seem to be keyed by order id, since shadowOf(nm).getNotification(id) is what I read, so the test can look each one up directly.

I place two orders from the same signed-in customer. To be sure a single refresh sees both changes, I set both statuses on the stub inside synchronized(stub). Otherwise the app could poll between the two setOrderStatus calls, and the test would only cover two separate updates. I wait until Collections.me().getActiveOrders() holds both new status IDs, run idle(), and compare each notification's text with R.string.main_order_status, formatted with that order's id and status name. Then I set the second order to "cancelled" and wait until it is gone from the active orders. The check is that the second notification is null while the first is still there. That second assertion matters: a fix that clears every notification would otherwise pass. The test needs assertNull and assertNotNull imported. If it fails, the status-notification or cancellation handling in the app needs a look, which I can't judge from this test alone.

The class comment drops its "Jobs 10 and 11" label and keeps the description. The same cleanup applies to the other test classes that still carry job numbers, such as the active-orders, route and register-order tests, so the comments describe behaviour rather than a numbering scheme.